The hero's movement-speed fields have misleading names. The field that holds the unmodified starting speed is called maxMoveDistance, as if it were a cap. The field that holds the speed after equipment and buffs are applied is called baseMoveDistance, as if it were the unmodified value. Anyone reading the stat recalculation or the walking states gets the meaning backwards. The fields should be renamed to say what they hold, with no change in gameplay.

Today Hero resets both maxMoveDistance and baseMoveDistance to 1280. The stat recalculation in GameTables seeds moveFlat from maxMoveDistance, scales it by movePct, and writes the result into baseMoveDistance. The hero's state handler then copies baseMoveDistance into moveDistance, or half of it when cursed in state 1. So "max" is really the raw base walk speed and "base" is really the effective walk speed. The names are swapped, and nothing in the code treats either one as a maximum. I'll rename maxMoveDistance to baseWalkSpeed and baseMoveDistance to walkSpeed.

Renaming the two fields is less risky than moving values between them. The semantics stay the same and only the labels change. I'm leaving moveDistance and flyMoveDistance alone: moveDistance is the per-state working value, and flyMoveDistance is a separate mode, so renaming them would widen the change for little gain. Every read and write has to move with the rename, in the reset routine, in state cases 0 and 1, and in the GameTables recalculation. Both fields are public static, so I'll search the project for any other users. Any save or serialization code that touches these fields still needs a check. A test should confirm that after reset both values are 1280, and that after recalculation walkSpeed equals baseWalkSpeed times movePct divided by 100, with moveDistance set to half of it when cursed, exactly as before.